The location example claims every one-fix mode runs with GPS on but without a fix, yet it switches GPS off for the last mode. So ACCURATE's real behaviour, holding the network fix until its GPS request gives up, never appears. The example should show it.

Right now the loop over the three modes calls gps.setProviderEnabled with mode < 2, so GPS is on for modes 0 and 1 and off for mode 2. That contradicts the printed label "GPS without a fix". It also sidesteps the case the comment names: ACCURATE waits for GPS while GPS is on, so the example only gets a prompt answer by removing GPS. Each mode then gets pump(1000), which is too short for an ACCURATE request that is still waiting to resolve.

I plan to stop toggling GPS inside the loop. After the loop, I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor 30 seconds, then pump(500) so the delayed network fix is delivered before wifi goes off and the GPS fix arrives. I still need to confirm two things. First, that GPS is already enabled when the loop starts. Second, that the provider's GPS timeout is no longer than 30 seconds. The output should show ACCURATE's callback only after that idle period, not during its own pump.